While a paid file or an update downloads, the "downloading, please wait" dialog gives no sense of progress. Also, a failed or empty media-state response wipes out the collect/like state already known on the detail screens. The dialog should show how far the download has got. An empty response should leave the last good state in place.

Right now each download dialog is a plain ProgressDialog with a title and the message "下载中请稍等！". That is the default spinner style, so any progress value we report has nowhere to show. I want it in horizontal style so the user sees a bar. This applies here and in the matching dialogs in the text and video detail screens, MainActivity and AboutActivity. I still need to check that each download callback actually calls setMax/setProgress. Otherwise the bar will just sit at zero.

The media-state callback assigns `state.getInfo()` to `mMediaState` before checking it for null. A response without info therefore sets the field to null, and later taps that read `mMediaState` could crash. I'll check the parsed info first and assign only when it is non-null, so the previous state survives. A test should send a null-info response after a good one and confirm that `mMediaState` and `mColDatas` are left alone.